Three tests in BglQuestionActivityTest each repeat the same two lines that switch AdMob on and set the interstitial id to "admob-1" before starting the activity. This duplication makes the tests noisier and means any change to how the AdMob ad setup is arranged must be edited in three places. The tests should share one setup step without changing what they check.

Right now fiftyFiftyAfterAnAdMobAd, phoneAFriendNamesTheRightOption and switchBringsAnotherQuestionWithTheTimerReset each begin by writing BglAdsId.singleton.admob_OnOff = "on" and BglAdsId.singleton.googleAdMobeInterstitialId = "admob-1", then call start(). This is purely a test-readability problem: the arrange step is copied three times. The class already has small private helpers like use(icon) and the one that ends with Host.advance(3500), so a private no-argument helper, admob(), placed beside them fits the existing style. I prefer it to moving the setup into a @Before, since other tests in the class probably rely on AdMob not being configured, and a per-test call keeps that explicit.

The helper must set both fields in the same order and with the same values, and each test must still call it before start(), so the activity sees AdMob enabled when it launches. Nothing else in the file needs to change, and no production code is touched. There is no new behaviour to pin down; the three tests should keep passing exactly as before, which is the check that the refactor preserved their meaning.